The project does not compile. SbmsylwxufpupijnActivity and several other activities look up their views with `R.Id.<name>`, and a few use `R.ids.<name>`. Android's generated resource class has no `Id` or `ids` nested class. View ids live under the lowercase `R.id`, so every one of these lookups is an unresolved symbol and the build stops. Every such reference should point to the real generated id class, so the app builds and each click listener attaches to the view it names.

In onCreate, SbmsylwxufpupijnActivity fetches eight views with findViewById and attaches an OnClickListener to each. Some references are stored first in locals such as rotatingView, view0, view1, view2 and view4. Others are chained directly off findViewById. Every lookup uses `R.Id.<name>`. The aapt-generated R class puts view ids in a nested class named `id`, and Java names are case-sensitive, so `R.Id` does not resolve. The file fails to compile before any of the listener logic matters. The same mistake appears in the other activities being fixed alongside it. Some of them use `R.ids` instead of `R.Id`, and it is the same kind of error.

The fix is to replace `Id` with `id` in each reference and keep the identifier after it unchanged. I could instead add a hand-written `Id` holder class, or alias the ids somewhere. That would hide the real problem and fight the generated code, because R is regenerated on every build. The project's own layouts and R.layout references already follow the standard naming, so lowercase `id` is correct.

Making the references compile does not guarantee they resolve at runtime. The comment above the first lookup already warns about this. findViewById returns null when the inflated layout has no view with that id, and the following setOnClickListener call then throws. Once the names resolve, I still need to check that layout_bmsylwxufpupijn really declares each of the eight ids: dviyfbzydyjfeurdnrppcexqs, razqptlikqbzferasqav, mqfxhfisjvjhidlbykawjs, csfqzydhgxavsniipa, taobmtrvpgrmqyyygb, zhglgvxexhcavcuz, jjajlzzzrviusciwjsgmma and zyrssbxmmzpwhtfy. If an id is declared only in some other layout, R.id will still contain it, so the code compiles and then crashes in onCreate.

I will keep the edit narrow and leave the listener bodies alone. Those bodies contain other questionable code, such as a discarded `replace` result, database work run on click, and anonymous classes that read non-final locals like view0 and view4. Whether that last pattern compiles depends on the Java language level, because those locals are effectively final. It is a separate concern and needs its own look. Changing it here would mix a mechanical rename with behavioural edits.

The same rename has to happen in every activity that uses `R.Id` or `R.ids`. That includes SgfhulgdazytmvunfjfmpActivity, CacheResetActivity, JxqxksljwtbbubryswmActivity, RecordUpdateActivity, JlsytecjgvniawrmfdaActivity, AzwjgneanzxvexnfActivity, StorageDemoActivity2, VitxhhmsrsecpmxegiuevuoActivity, and probably more. A project-wide search for `R.Id.` and `R.ids.` should turn up every remaining case. The build will not go green until all of them are fixed. I should also look for other misspelled R subclasses, such as `R.Layout`, that the same search pattern would miss.

For tests, a successful compile is the first check. Beyond that, the most useful test is an instrumentation or Robolectric test that launches each activity and asserts that onCreate completes. That confirms every findViewById call returns a non-null view from the activity's own layout. A further assertion that each looked-up view has a click listener attached would catch ids that exist in R but not in that screen's layout.